Across the UI code, view-binding fields are wrapped in redundant casts to the widget types the bindings already declare. In the direct-debit profile collector the toolbar's end icon is cast to ImageView every time its visibility is toggled, and similar casts appear in the pager callback, the payment type adapter, the click dispatcher and the switch observer. The casts add noise and imports, hide the real types and draw compiler warnings. I want these accesses cleaned up so the code reads directly off the binding, with behaviour unchanged: the same views shown and hidden in the same states.

In ProfileStateCollector, every branch of the response-state handling except Loading sets `fragment.binding.toolbar.endIcon` to GONE or VISIBLE through an explicit `as ImageView` cast. That covers the error branch, the success branch when the profile is present, the branches where no contract was found, and the fallback else. The binding field should already be typed as a view, probably ImageView, so the cast does nothing at runtime. Setting `visibility` only needs a View anyway, so I can drop the cast without depending on the exact subtype. With no casts left, the `android.widget.ImageView` import here becomes unused and goes too.

I'm leaving the surrounding logic alone. The `contractFound` checks, the content and error layout toggling, and the order of the visibility calls all stay the same, so each state still shows and hides the same views. The other option would be to keep the casts and silence the warnings, but that keeps the misleading implication that the binding's type is uncertain. The same cleanup fits the pager change callback's `iconImage`, PaymentTypeAdapter's card, icon and text fields, ClickDispatcher's `textInputLayout` and `clearIv`, and SwitchObserver's `btnSubmitVoucher`, `g` and `amountLabel`. Each of those except SwitchObserver loses its now-unused import.

I still need to check that each binding field is already typed narrowly enough for the members used on it. `strokeColor`, `setTextColor`, `isErrorEnabled` and `setLbIsEnable` only compile if the field has the right class. Where it doesn't, such as `actionButton` or `editText`, the cast has to stay. The compiler will catch any mistake here. A test should confirm that endIcon is hidden on error and visible on success, both with and without a matching contract.